The tab pager misbehaves in three ways. A view built from code with only a Context is left without its UI set up. A fragment that fails to instantiate still leaves its title behind, so titles and pages fall out of step. Passing several arguments to one fragment keeps only the last.

The single-argument constructor delegates to this(context, null), and the code-only path probably skips UI setup, so I call initUI() after delegating. I still need to confirm that the two-argument constructor does not already call initUI. If it does, this would initialise twice.

In the add path, titleList.add(title) runs before fragmentClass.newInstance(). An InstantiationException or IllegalAccessException is caught and only printed, which leaves titleList one entry longer than fragList. Moving the title add after fragList.add keeps the two lists the same length, with no rollback needed.

The argument setter builds a fresh Bundle on every call, so each key overwrites all earlier ones. I reuse mFragment.getArguments() and create a new Bundle only when it is null. Tests should cover three things: a failed instantiation leaves both lists the same size, two chained arguments both survive, and a view created from code only is set up.